Right now the app's root navigation graph has no "hostmore/{uuid}" destination. Anything that navigates there has no screen to land on. The host-more screen should be reachable again, showing the host for the given uuid, with back and host-server navigation working.

In AppRootNavHostContent, the "hostmore/{uuid}" route is still commented out and noted as waiting with its area in src/pending. So the graph never registers that destination. The screen logic already exists in HostMoreScreenContent. It reads the "uuid" argument and falls back to an empty string when the bundle or key is missing. It also remembers the back and hostserver/{u} callbacks. The trouble is its shape: it is a plain Function4 taking an explicit Composer and changed int, which doesn't fit into a composable("...") { } block the way the other entries are meant to.

I'll turn its invoke into a @Composable operator that gets the composer from currentComposer. HostMoreScreen will then be called normally, and I'll add a HostMoreEntry(nav) extension on AnimatedContentScope that passes backStackEntry(). After that, the route line is a single call, matching the style of the commented-out neighbours. I'm not hand-feeding Composer into the lambda, because that would break the pattern the other entries will follow. backStackEntry() probably still needs a look to confirm it resolves. A test should check that navigating to hostmore/abc shows the screen with "abc", that back pops, and that host-server pushes hostserver/{u}.